The OCR screen is being wired in, and both image-URI callbacks in `UriSelectionRef` still read the view model's scope under the old name. They need to use the scope context that the rest of the OCR code now uses. Picking a picture should then decode it on the IO dispatcher within the view model's scope.

Today both branches of `UriSelectionRef` do the same thing. They cast the result to a `Uri`, take the view model from the `OcrJobContext`, and, if the uri isn't null, read `holder.scope`. They combine that with `Dispatchers.IO` through `AppContext.combine` and launch `LoadImageCoroutine`. The new `DeferredAction` already launches with `viewModel.scopeContext`, so the view model exposes its coroutine context as `scopeContext`. I need the uri path to read that same property so both paths run in the same scope.

I'll change only the property read and keep the null-uri guard, the IO dispatcher and the combine call as they are. Adding `scope` back as an alias would leave two names for one thing. Any other caller that still reads `holder.scope` needs a look. A test should pick a uri and check that the image load runs on IO under the view model's context, and that a null uri launches nothing.